CreativeView.create decides which view to build from the position of the creative type in the CreativeType enum, not from the type itself. Today that happens to give a movie player for MOVIE and an image view for IMAGE, but reordering or inserting enum constants would silently build the wrong view or throw. I want the choice tied to the type itself, so MOVIE always builds a movie view, IMAGE an image view, and anything else still throws "Unknown CreativeType". While in this class, make it readable without changing behaviour: meaningful names, typed collections, named Android constants.

Right now create reads creativeType.ordinal() and compares it with 1 and 2. The enum begins NONE, MOVIE, and the comment next to it says 1 is movie and 2 is image, so the mapping is correct only because of declaration order. It breaks the moment anyone reorders the constants or adds one in front. The comment on create even warns about this, which is a sign the code should be fixed rather than documented. Comparing against CreativeType.MOVIE and CreativeType.IMAGE removes the dependency. The fallback stays the same: any other type throws a RuntimeException built from creativeType.value. I am also rewriting both comments, on create and on the enum, so they stop describing ordinals.

I could use a switch on the enum, but two identity checks are just as clear and keep the shape of the method. A switch would also add a synthetic ordinal mapping that contributes nothing here.

The rest of the class is hard to follow because of names like fVar, hVar, bVar, i2, d3, d5 and z3, raw HashSet and ArrayList, a manual Iterator loop, and literals such as 18, "power", "keyguard", 0 for window visibility and -1 for layout size. I am renaming these to adContext, listener, dependencies, widthMeasureSpec, ignoredViews, scale and expectedArea, adding generics, and using a for-each loop in removeReferences. The literals become Build.VERSION_CODES.JELLY_BEAN_MR2, Context.POWER_SERVICE, Context.KEYGUARD_SERVICE, View.VISIBLE and LayoutParams.MATCH_PARENT. Each named constant has the same value as the literal it replaces, so behaviour stays the same. The static block that only calls CreativeView.class.toString() has no observable effect, so I am dropping it. The fully qualified class names, except the one in the implements clause, become imports.

A few spots need care to keep behaviour identical. In onAttachedToWindow I am calling attachState.listener.onVisible() without the cast to CreativeView. That only compiles, and only reaches the same method, if ViewLifecycleObserver.Listener declares onVisible and CreativeView's onVisible implements it, so I need to check that interface. In computeVisibleRatio, simpleVisibilityCheck used to be read before getGlobalVisibleRect and is now read inside the branch; it is a plain config field, so reading it later should make no difference. The scale accumulation drops an explicit double cast on the float product, but the compound assignment widens it the same way. area * scale is still evaluated in double. The margin check now inlines visibilityMargin + ratio and still snaps to 1.0 when the sum reaches 1.0. removeReferences still keeps only live references other than this view's own observer.

Outside this class, only the comment on the CreativeType enum changes. Any other code that relies on CreativeType ordinals would deserve a look, but nothing in this change depends on that.

Tests should check that create returns a MoviePlayerView for MOVIE, an ImageCreativeView for IMAGE, and throws for NONE with the type's value in the message. Those tests should compare constants, never ordinals. For the refactor, the visibility numbers in the comments are good regression anchors. A 200x100 container under a parent scaled 0.5 on both axes should give an expected area of 5000. A visibilityMargin of 0.05 with a raw ratio of 0.96 should return 1.0. A ratio below that threshold should come back unchanged. Detaching while attached and active should still set mainAssetLoadDeadline to Long.MAX_VALUE.